Tests run with the app test runner sometimes point the app at no backend. Other tests start and stop their own servers, and stopping one clears the `iks.server` property, so a later App may start without it. Every test's App should always reach the shared backend replacement.

Right now the runner's init block only touches `serverUrl`. That starts the shared server once per JVM, and the server sets `iks.server`. The property is a JVM-wide system property, though, and other test classes start and stop their own servers. Stopping one of those clears `iks.server`. When this runner later builds an App, the property can be empty even though our server is still running. Reading `serverUrl` again does not help, because its start-once guard will not set the property a second time.

I'm going to override `beforeTest` and set `iks.server` from `serverUrl` on every test, before calling `super.beforeTest`. That way it is in place before that test's App is created. Doing this once in the constructor could still be undone by tests that run later. The class doc needs a small rewording. A useful test runs a class that starts and stops its own server, then an `AppTestRunner` test, and checks that the App still reaches the shared backend.